The item click handler in the city search screen uses confusing names. The constructor parameter has a leading underscore. The position argument is misspelled "postion". The toast text for the special "Location" entry sits in a variable called cityNotFound, even though it is a locating/update message. Tidy these names so the code reads truthfully, with no change in behaviour.

CityClickListener stores the activity from a constructor parameter named _activity. onItemClick takes an int called postion and uses it to look up the CityInfo. When the item is named "Location" and ServiceMode.inland is set, it loads the R.string.sixty_min_update text into a local called cityNotFound. It then shows that text in the activity's shared toast and resets LocationTracker. That name suggests an error message, which misleads anyone reading the inland-location branch. The underscore and the typo are only noise.

I am renaming all three: the constructor parameter becomes activity, using this.activity to clear up the shadowing; the argument becomes position; and the local becomes locatingText. Each name is local to its method or constructor, so nothing outside this class is affected. The onItemClick signature only changes a parameter name, so it still overrides AdapterView.OnItemClickListener. Behaviour should not change: the same string resource, the same toast reuse or creation with LENGTH_SHORT, and the same reset. A compile check is enough. Any existing test of the Location branch should pass unchanged.